The bean class for a restaurant's service channel is named `setHeader`. That reads like a setter method and says nothing about what the class holds. Rename it to something descriptive. Every place that uses it, including order type selection, should refer to it by the new name so the ordering code is easier to follow.

`OrderTypeSelection` stores the chosen restaurant's service channel as a `setHeader` field. It takes one in its constructor and exposes it through `getServiceChannel`/`setServiceChannel`. The class is a serializable bean holding a channel id, a name and distribution types, so the name is misleading. I'm renaming the class itself to `OrderServiceChannel`, not wrapping it or adding an alias, so there is one type everywhere. Its nested types (`read`, `IconCompatParcelizer`) move along with it.

In this file only the field type, the constructor parameter and the accessor signatures change, and the behaviour stays identical. The same rename has to reach `containsHeader`'s service channel list, `RestaurantParser`'s channel and distribution-type parsing, and `ServiceDomainParser`'s loop and `read` method. Other references to the old name still need a search. Because the bean is `Serializable`, renaming the class changes its serialized form. I should check whether any persisted or bundled instances are read back. A compile plus an existing parser test feeding MM service channels through to `OrderTypeSelection` should cover it.